The update prompt misbehaves in two ways. Version strings are compared as plain text, so a published "1.100" is treated as older than this build's "1.22" and no update is offered. A forced update can also be dismissed with the back key. Version parts should compare as numbers, and a forced update should stay on screen.

Today AppVersionCallback checks "1.22" < app_ver as a direct string comparison. That is lexicographic, so "1.100" sorts before "1.22" and the dialog never appears for it. For the forced case, the code only leaves out the Cancel button when forcefully_update is "1". The dialog is still cancelable, so pressing back dismisses it. I'll turn each version into a comparison key: split it on dots, left-pad every part with zeros to one fixed width, and join it back. Both sides then compare part by part as numbers (1.9 < 1.22 < 1.100), and I keep the string compare instead of pulling in a version library. This still assumes no part is longer than the pad width and every part is numeric. In the forced branch I'll call setCancelable(false) and update the comment to match.

For tests, the existing forced-update test should also press back on the dialog and assert it is still showing. A new test should publish app_ver "1.100" and expect the update offer to appear, since updateOffer() probably fails when no dialog is shown.